The Java sources in this bundle use three-space indentation, while the team's convention is four spaces. The mixed style makes diffs noisy and keeps formatters fighting each other. Every file should use four-space indentation, with no change to behaviour or public API.

The CoreBundleConfiguration interface indents its members by three spaces. That includes the Javadoc on getSystemPropertyValueAsString and the getters such as getBpcName, getServerUUID, isMaintenanceModeEnabled, getCookieName, getIpPinningCheckHttpHeaderName and isSecureCookieFlagSet. Its implementation CoreBundleConfigurationImpl, BpcStatusUserImpl and CoreModule use the same three-space nesting. Nothing is broken functionally. The problem is that this style differs from the four-space convention, so editors keep reformatting, and edits pick up unrelated whitespace churn.

I am doing this as a pure reindent across the affected files rather than folding it into feature work, so that later reviews stay readable. Only leading whitespace changes. Signatures, Javadoc wording, method order and bodies stay identical. In the Javadoc I keep the leading asterisks aligned one column past the opening slash. Continuation lines, such as the builder chain in getDefaultConfiguration and wrapped constructor parameters, shift along with their blocks. No test needs to change, but the build and existing tests should pass unchanged, since compiled behaviour is the same.